The WeatherUtilities helpers that decide which daily forecast fields to show are named after weather conditions (rainy, stormy, snowy), but they actually check which weather provider is in use. Callers read as if they test the weather rather than data availability. That misleads anyone changing the daily adapter, graphs or use cases. The names should say what each provider supplies, and behaviour should stay the same.

In DailyForecastAdapter, showPrecipitationAmount comes from WeatherUtilities.isRainyCondition(weatherCode) and showWind from isStormyCondition(weatherCode). The argument is the provider code, the same one compared against 12 for worded forecasts and pressure, so these helpers just test membership in a fixed set of providers. The condition-style names are the whole problem. They suggest a rainy or stormy day, when the real meaning is that the provider supplies daily precipitation amounts or daily wind. I am renaming the helpers in WeatherUtilities to provider-capability names and keeping each set of provider codes exactly as it is, so the adapter's behaviour does not change.

Leaving the old names in place as aliases would keep the confusion, so every caller moves over together. That includes FragmentWeatherGraphsDaily, LoadDailyForecastUseCase and LoadCurrentForecastUseCase, and probably other callers that still need checking. A test should pin each helper's true/false result for every provider code, including 12, to the same result the old function gave.